The clinic record detail screen's static instance stays set after the activity is destroyed, so callers can get a dead activity. Also, when the web page asks for a second fullscreen view while one is showing, the wrong callback is signalled and the held one is dropped. Both should behave correctly.

Right now `instance` is assigned in onCreate and never cleared. After the activity is destroyed, `getInstance()` keeps returning it and holds it in memory. I'll override onDestroy and null the field there, but only when `instance == this`. That way a newer instance created before the old one is destroyed isn't wiped out. The comment on the field should say it is null again after destroy.

In `onShowCustomView`, a repeat request while a view is held currently calls `onCustomViewHidden` on the held `myCallback` and sets it to null. The original fullscreen view then stays up with no callback left to notify when it is later hidden. Meanwhile the new request's callback is never told its view was rejected. The fix is to guard on `myView != null`, signal the incoming `callback`, and leave the held state untouched. A test should check that a second request leaves `myView` and `myCallback` as they were and fires only the new callback, and that the instance is null after destroy.